Several Robolectric test classes (DiscussionTest, ClassifiedTest, FriendsTest and probably others) each carry their own private copies of the same UI-driving helpers. These helpers find the newest dialog holding a view, tap a named entry in a list dialog, pick a country, region or city in a place form, select a spinner item, fetch a scrolled-in RecyclerView row and read a TextView's text. The copies have drifted. Some wait for the entry to appear and some don't. Some tap the latest dialog instead of the one that holds the list. One waits on nothing at all. The tests should share one reliable version so they stop flaking differently.

Today the TestApp class offers login and waiting helpers, and a way to fetch the next started activity. Each fragment test builds its own dialog and list handling on top of that. DiscussionTest has a private dialog(viewId) that scans ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog containing the id. It also has a select for spinners and loops inline over addressListView and optionsListView. ClassifiedTest has pick, which reads ShadowDialog.getLatestDialog() and waits until the entry exists. FriendsTest has its own pick, which only waits for an adapter and then clicks every matching index. All three also define row and text.

The real problem is that these copies disagree on timing. DiscussionTest's place picker waits only for a non-empty adapter. It does not wait for the specific name, so a partial load can miss it silently. The FriendsTest version waits only for the adapter. ClassifiedTest's category selection is followed by waitFor(() -> true), which checks nothing. Relying on getLatestDialog is also fragile when another dialog sits on top. I want one canonical version of each helper in TestApp, built on the strictest variants.

For dialog lookup I keep DiscussionTest's approach, the newest showing dialog that actually holds the view. tap(listId, entry) then resolves the list through it and waits until the adapter exists and the entry's position is at least 0. It clicks with performItemClick(null, at, at). pickPlace clicks the field, taps addressListView, and then waits until the field's text equals the place. That replaces FriendsTest's one-shot assertEquals with a wait, since the text update may come asynchronously. select waits for the item's position, sets the selection, and waits until getSelectedItem matches. A shared private position helper serves both tap and select, taking AdapterView<?> so it covers ListView and Spinner alike. row and text move over unchanged in behaviour.

For edge cases: an entry that never appears now times out inside waitFor instead of being skipped. DiscussionTest's choose used to throw "no option" immediately, and now it waits and fails through waitFor instead. If duplicate labels exist, tap and select pick the first match. The old FriendsTest loop clicked every match, and the old DiscussionTest select set the last one. Adapters are probably distinct by name, but that is worth a glance. Because tap always goes through dialog(), it needs the list's dialog to be showing.

Callers need updating. They should use static imports for row, text, select and dialog, call TestApp.pickPlace, tap and select, and drop the local copies and the now-unused imports of ListView, Spinner, TextView and AdapterView. The FriendsTest pick(sheet, field, place) callers should become pickPlace(sheet.findViewById(field), place). Other test files may also define these helpers and should be checked. No new test is needed. The existing Discussion, Classified and Friends tests should pass unchanged, and ideally more steadily, especially the Housing category filter and location pickers.